The interstitial load callback is written against in-project wrapper types rather than the Google Mobile Ads SDK. Its loaded handler takes a plain Object and casts it. I want it to use the SDK's real interstitial callback, ad and load-error types, so the compiler checks them. The ad loader's "continue" callback should also be named for what it means. Behaviour should stay as it is: dismiss the loading dialog, then carry on.

Today AdLoadCallback extends app.adload.InterstitialAdLoadCallback. Its onAdLoaded(Object) casts the argument to app.interstitial.InterstitialAd and attaches an AdLifecycleCallback. onAdFailedToLoad(LoadError) cancels loader.loadingDialog when it is non-null and showing, then calls loader.callback.proceed(). The untyped cast means a mismatch only shows up when the app runs. The other load callbacks are moving to the SDK classes, so this one should follow. I will extend the SDK's InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) directly, with no cast. Keeping the Object signature and cast would gain nothing.

AdLoader2's callback field is becoming an AdCallback. Both its no-ad fallback and this failure path must call onAdClosed(), so the flow continues the same way whether no ad was requested or the load failed. The failure path keeps its null and isShowing guards. AdLifecycleCallback probably has to be an SDK FullScreenContentCallback for setFullScreenContentCallback to accept it, so that still needs a look. Callers that passed the old ClickHandler will need updating too. A test should check two things. A failed load with a visible dialog cancels the dialog and calls onAdClosed exactly once. A failed load with no dialog still continues the flow.